On the music screen, tapping a song starts playback, but the bottom-bar play/pause button still shows the paused state. Leaving the screen while nothing is playing also restarts the current song, so music starts unexpectedly when the user navigates away. The button should show playing after a tap. Leaving the screen should pause the song that is playing, as the other screens do, and should never start one.

In MusicActivity the list click handler calls `startPlaylist(songs, selected, ...)` when it starts a new song. Right after that it calls `playPauseView.showPaused()`, so the button shows the opposite of the player state. The other branch, which calls `play(selected)`, probably has the same question, and I should check it. `onPause` has a reversed condition: when the player is not playing, it calls `play(getCurrentSong())` and shows playing. So backing out of the screen, or leaving it briefly, restarts audio. The fix is to call `showPlaying()` after starting the playlist. `onPause` should only act when `isPlaying()` is true, then call `pause(getCurrentSong())` and `showPaused()`. I won't add any resume-on-return logic. Pausing is what the comment says every other screen does, and I should confirm that against them.

The test goes in MusicActivityTest and drives the real activity through an ActivityController. It adds one song, waits for the list to fill, and clicks the first row. It then checks that the player is playing and that the button's internal `playing` field is true. The field is read by reflection, because the view probably has no public getter. After `controller.pause()`, both should be false. A further `resume().pause()` pins the edge case: pausing while already stopped must not start playback again, which is the old bug.